The contact group list in this fragment loses data when it is searched. After a search, emptying the search box should bring back every group with all of its contacts. Today the contacts hidden by the filter stay gone, and a second search narrows the "original" list further. Emptying the box before any search blanks the list. Tapping a group while the list is changing can also load contacts into the wrong group, and an empty reply never refreshes the view. Clearing the search should restore the full list, and each refresh should update the group that was tapped.

The search method snapshots the groups on every run. It clears temlist and adds all of falist, then filters falist. mTextWatcher copies temlist back into falist when the box becomes empty. Two things go wrong with this. The snapshot is shallow: temlist holds the same ContactGroupInfo objects, and those objects share their commlist instances. So whatever the filtering does to a group's persons also happens to the "saved" copy. And because the snapshot is retaken on each search, a second search saves the already-filtered list. Clearing after that never gets back to the full data.

My plan is to take the snapshot only when temlist is empty, which means only on the first search since the last clear. At that moment I also save each group's current commlist reference in a parallel list, temCommlists. Before filtering, I give every group a fresh ArrayList copy of its commlist. The filter then edits the copies and leaves the saved lists alone. I could deep-copy whole ContactGroupInfo objects instead, but the class probably offers no copy support. Keeping the original list references and swapping them back is smaller and keeps object identity, which the adapter and the refresh code rely on. Groups with a null commlist are skipped when copying, and their saved entry is simply null.

On clear, afterTextChanged puts each saved commlist back on its group and then restores falist from temlist. It then empties both temlist and temCommlists, so the next search takes a new snapshot. I also require temlist to be non-empty before restoring. Today an empty box with no prior search runs falist.clear() and then adds an empty temlist, which wipes the list. With the guard, that case does nothing. The two lists stay index-aligned because both are filled from falist in the same order, and both are cleared together.

The refresh path has its own fault. onGroupClick posts the tapped group's id together with groupPosition. reFreshGroupData then writes into falist.get(groupposition) when the reply arrives. If the list was filtered or restored in the meantime, that index points at another group or is out of range. I will look up the group in falist by groupid instead. If the group is no longer shown, I drop the reply rather than guess. I will also move setmList and notifyDataSetChanged out of the non-empty branch, so a group that comes back empty actually shows as empty. The comment in onGroupClick has to change to say the list may now change between tap and reply.

I still need to check how the filtering loop edits commlists, to be sure the per-search copy covers every mutation it makes. I also need to check whether anything else keeps references to the old lists.

Tests should cover the following:
- Search, search again with a different term, then clear: every group comes back with its full set of contacts.
- Clearing the box before any search leaves the list untouched.
- A refresh reply that arrives after the list was filtered updates the group with the tapped id, and is ignored if that group is not present.
- An empty reply shows the group as empty in the view.